The type check in ConvertUtil's convert and convertToText treats "I" and "F" as numeric, but it also accepts other codes: an empty string, "-", "I-", "-F" and "I-F" all take the number path. Only exactly "I" or "F" should select number conversion. Other codes should go on to the remaining type checks.

Both convert and convertToText decide the numeric case with "I-F".indexOf(tipo) >= 0. That is a substring test. It matches the two intended codes, but also any other substring of "I-F", including the empty string. An empty or malformed tipo is therefore quietly handed to NumberConverter instead of reaching the later branches. I want an exact match for "I" and for "F" in both methods, and the same fix in the other ConvertUtil that has the identical pattern.

I write it as tipo.equals("I") || tipo.equals("F") rather than the "I".equals(tipo) style the "D" branch uses. The comments say a null tipo throws NullPointerException before any branch, and calling equals on tipo keeps that. I update those comments to say the exception now comes from equals, not indexOf. Tests should check that "I" and "F" still go numeric, that "", "-", "I-", "-F" and "I-F" no longer do, and that null still throws NullPointerException.